The MoreGamesScreen class is hard to read. Its paging handlers, loadPages and showEntry keep copying `this` into throwaway locals such as self, self1 through self4, and then reach every field through those aliases. They also stash values like the locale code and the rules text in single-use temporaries. Anyone reading the catalogue loading or the next/previous wrapping has to check that each alias really is the same object. I want this code to read as plain instance code. Behaviour must stay exactly the same: page contents, parsing, wrapping and text widths.

Right now the key handler's -9 and -8 cases each declare a local `MoreGamesScreen self = this`. They bump `index` directly and then compare and reset it through `self.index` and `self.count` before calling `self.showEntry()`. The -9 case wraps past `count - 1` back to 0, and the -8 case wraps below 0 to `count - 1`. loadPages is worse. It chains `self`, `self1`, `self2`, `self3` and `self4`, and every one of them is `this`, either directly or through assignment from another alias. Page 0 is built through `self`. The catalogue reset and resource parsing go through `self1`, the language switch through `self2`, and pages 1 and 2 through `self3` and `self4`. There are also temporaries that exist only to be passed on: `localeCode` copies `code`, `text` holds `canvas.getString(53)`, and `blockCanvas` holds `self4.canvas`. showEntry has a `text` local for `texts[index]` that is used exactly once.

None of this causes a bug, because every alias refers to the same instance. The problem is the cost to readers. Every `selfN.` prefix makes a reader prove to themselves that it is still `this`. Mixing bare `index++` with `self.index` in the same block makes that especially confusing.

My plan is to remove all the aliases and use unqualified field and method access. I will also inline the one-use temporaries. I could instead keep a single `self` and use it everywhere, but that still implies there is a reason to qualify when there is none. Plain member access is the least surprising form for a class of this kind. Inlining `code` in place of `localeCode` is fine, because `code` is not reassigned after the switch. `getClass()` on the implicit receiver is the same call as `self1.getClass()`.

Evaluation order is the main thing I need to preserve. In loadPages, `canvas.getString(53)` is currently evaluated before `addWrappedText`. Inlining it as an argument still evaluates it first, and nothing happens in between. In showEntry, `texts[index]` is read just before the call and is now read as the first argument, with the same timing. Any exception from a null `texts` entry is still caught by the surrounding catch. The null-code case from unmatched languages still appends "null" to the path through StringBuffer. The resource read stays in its try with the finally close. A failure there still skips `index = 0` and `showEntry()` but keeps the entries parsed so far, and pages 1 and 2 are still built afterwards. The page field assignments (lifetime, xPos, yPos, flags, state) keep their ids and arguments, including the right-aligned button x of `width - 5 - canvas.getImageWidth(50)`. The rules box still receives `BlockCanvas.screenWidth / 2`, `BlockCanvas.screenHeight / 2`, 3, 0 and the measured height. I must be careful not to let any parameter or local shadow a field name. I also need to keep `pages = new Page[3]` before any indexing into it.

No other file should need to change, since nothing outside the class can see these locals. The existing comments stay where they are because they describe behaviour, not the aliases.

For tests, I want to pin down the wrap behaviour: with count entries, stepping next from `count - 1` lands on 0, and stepping previous from 0 lands on `count - 1`. After loadPages, page 0 should have its rect, label, titled box and two buttons with the expected ids. The catalogue should hold one entry per blank-line-separated group of three lines, and `index` should start at 0. A missing description resource should leave count at 0 and still build pages 1 and 2. The rules text should be registered at `width - 40`, and entry text at `width - width / 10`.